Our list adapters that mix native ads with content all extend NativeAdAdapter, but each one talks to it in a different vocabulary. One overrides onCreateItemViewHolder and getContentItemCount, another onCreateContentViewHolder, another getDataItemCount, and position mapping is getContentPosition, toContentPosition or toItemIndex depending on the file. The fast-scroll label is wired through the unclearly named materialscrollbar d interface and its method d. I want every adapter to use one consistent, readable set of hooks, so the code is easier to follow and new adapters are harder to get wrong.

SolutionListAdapter holds a list of AnsQuestionEntity items and relies on NativeAdAdapter to place ad rows between them. Today it overrides onCreateItemViewHolder, onBindItemViewHolder, getContentItemCount and getContentItemViewType. It implements the scrollbar interface com.turingtechnologies.materialscrollbar.d through a method d(int), which turns an adapter position into a content position with getContentPosition and adds one. The sibling adapters do the same jobs under other names: onCreateContentViewHolder, getDataItemCount, toContentPosition, toItemIndex, and even a() and c() for the item count and change notification. The problem is not behaviour but naming. There is no single contract to read, and each adapter needs its own translation.

I am settling on one set of names across all of them: createItemViewHolder, bindItemViewHolder, getDataCount and getDataViewType for the hooks, and toDataPosition for the mapping. The scrollbar side uses ICustomAdapter with getCustomStringForElement. I am renaming the overrides rather than adding alias methods in the base class. Aliases would leave two valid hooks for the same job. A subclass could then override the one that is never called, and nothing would flag it. With @Override on the single name, the compiler catches any adapter I miss. The other adapters change in the same way, and I still need to check NativeAdAdapter's declarations and every caller of the old names.

The logic in this file stays as it is. A null list still counts as empty, bindItemViewHolder still gets a content position, and the view type is still 0. A test should pin down three things. First, with ads interleaved, getCustomStringForElement gives the 1-based content number and is not shifted by ad rows. Second, getDataCount returns 0 before any items are set. Third, bindItemViewHolder receives indices that are valid for items. What toDataPosition returns for a position that is itself an ad row still needs a look.